The village message board's 留言 screen lets a user attach pictures through the shared picture picker, but nothing checks the folder browsing in that picker. Today a regression could go unnoticed: the 全部图片 folder list not appearing over the grid, a chosen folder not narrowing the grid to its own pictures, the header not showing the folder's name, or the ticked picture not making it back to the message. I want automated coverage of this whole flow, from opening the picker on the message screen to the picture appearing in the message's image list.

The picker is CommonPictureSelectorActivity, opened from MessagePublishActivity when the add-image view, iv_message_add_image, is tapped. The screen is reached through the ARouter path "/mall/MessageBoardPublish". The picker shows pictures in rv_pictures, has a folder switcher tv_folder_list that reveals rv_folders, and returns its choice through tv_complete, which CommonPictureSelectorActivity.getResultData reads. The existing tests in this class already drive screens the same way: DeviceGallery.install seeds the gallery, and await polls for a condition, so I can reuse both instead of building new fixtures.

The gap is coverage, not a known defect. The flow crosses several pieces: permissions, gallery scanning grouped by folder, an animated folder panel, filtering, selection and the result passed back into the message screen. Any one of them could break without a test noticing. I want one end-to-end test that follows the path a user takes, because the value lies in how the pieces fit together.

For a second folder, I copy one of the installed gallery files into Pictures/Screenshots/Screenshot_1.jpg and register it with DeviceGallery.show, so the picker sees more than the default folders. I grant the storage read and write permissions up front so the picker does not stop at a permission prompt. The test waits for five children in the grid. After picking Screenshots it waits for two, which is probably a fixed leading tile plus the one screenshot, so I tick the child at index 1, not index 0. That layout assumption deserves a quick look in the adapter before I rely on it.

The folder panel slides up, so checking that it merely exists is not enough. After tapping tv_folder_list I idle the main looper for 300 ms so the animation can finish. I then assert that getGlobalVisibleRect succeeds and that the visible height equals the full height of rv_folders, which shows the panel is fully on screen and not still off the bottom. I expect three folder rows, with the row at index 2 named Screenshots. I read that name from tv_folder_name, which ties the test to the folder order the picker produces.

The test should pin down these points: the folder name replaces the 全部图片 label in tv_folder_list; tapping complete finishes the picker; the result data is exactly the screenshot's absolute path; and feeding that result back into the message activity through receiveResult leaves one child in rv_message_images. No production code needs to change for this. If any of these assertions fails, that points to a real defect to fix separately, not something to adjust the test around.